BackNavigationHandler, the back-press callback, implements an unclear interface, xb.a_2, through a method named a(). Kotlin and Compose code that expects a standard zero-argument function cannot take it directly. It should act as an ordinary Kotlin zero-argument function, as the other thunks and callbacks in the UI layer are being made to do.

Today BackNavigationHandler implements xb.a_2 and does its work in a(). It pops the SnapshotStateList back stack and updates the current path, or lets the system handle the press once the stack is empty, returning Unit.INSTANCE. The name xb.a_2 is unclear and says nothing about the contract. The sibling classes, such as TopBarThunk, ContentThunk and RendererSupplier, are moving to kotlin.jvm.functions.Function0 with invoke(), so this handler should follow the same pattern. I will switch the implemented interface to Function0, add its import, and rename a() to invoke(). The body and the variant switch stay as they are.

I am not adding an adapter that wraps xb.a_2. Every thunk is being converted directly, and a bridge would leave two parallel callback types. Any caller that still calls .a() on this handler, or stores it as xb.a_2, needs a look and an update. A test should check that invoke() pops the stack and returns Unit, and that it defers to the system when the stack is empty.